The Explore screen's smart-actions success callback fails to compile against the current analytics service and observer types. The analytics `logEvent` call still uses the old parameter names, and the callback only accepts a non-null list, while the data it receives can be null. The callback should compile, log `v2_sa_displayed` with the same values as now, and handle a missing action list without crashing.

Right now `ExploreFragmentActionsSucceededLambda` implements `Function1<List<String>, Unit>`. It hides `filtersSkeleton`, logs `v2_sa_displayed` through `BrivolioAnalyticsService.logEvent(event=, params=)`, and passes the list straight to `SmartActionsAdapter.updateData`. The analytics API now uses `eventName` and `attributes`. The sibling lambdas for cancel success, credit state and discount are moving to nullable payloads, which suggests the observed value arrives as nullable. So this lambda must take `List<String>?`. Also, `ExploreFragment` now exposes `filtersSkeleton` as internal, so I can keep reaching it through `observer.fragment`.

I'll widen the parameter to `List<String>?` rather than filter nulls upstream, which keeps it consistent with the other lambdas. A null list gets turned into an empty one with `orEmpty()` before it reaches the adapter, so the adapter's signature stays as it is. The analytics values still come from `actions.data`, not from `it`: a null `data` logs an empty string for "actions" and the text "null" for the total. I'll keep that behaviour. A test should check that a null payload hides the skeleton, logs the event under the new parameter names, and gives the adapter an empty list. It should also check that a non-null list is passed through unchanged.